The trailing chevron on navigation rows in the screen item list is not drawn as the proper chevron widget: the row currently calls an unrelated decoder-style helper in that spot. Each navigation row should end with the standard chevron icon, so the list looks and behaves consistently.

Right now ScreenItemLambda, after closing the node with sc.endGroup(true), calls BaseDecoder(0, sc) where the trailing chevron belongs. It is unclear what that name means, and it reads nothing like a UI element. The bridge object ComposeComponents already exposes Caption and HeaderRow as composer-taking entry points that forward to static helpers in ComposeComponentsCalls. The cleanest fix follows that pattern. I add a ChevronIcon(composer, changed) entry point, JvmName'd to ChevronIconC. It forwards to a new ComposeComponentsCalls.chevronIcon, which delegates to Widgets.ChevronIcon. I also add a text-only Caption overload, CaptionTextC, that forwards to the existing caption helper. The JvmNames keep the JVM signatures distinct from the titled Caption.

The call site then uses ComposeComponents.ChevronIcon(sc, 0) and drops the BaseDecoder import. The file needs an InternalComposeApi opt-in, probably for its direct composer calls. The endGroup/startReusableNode pairing must stay exactly as it is, since the comment warns it unbalances the group stack. A test should render a navigation row, check that the chevron appears after the row content, and check that composition stays balanced.